The app no longer takes a signed-out user from the splash straight to the log-in screen. It now stops on a welcome screen first, and that screen's log-in button opens the log-in screen. The splash start test still expects the log-in screen right after the splash, so it fails. The test needs to describe the new start: land on the welcome, press its log-in button, then check the log-in screen as it does today.

Right now SplashActivityTest launches SplashActivity and waits until the NavController reaches a destination. It asserts that this destination is R.id.logInComposeFragment, calls compose.waitForIdle(), and then checks the log-in screen. That covers the title and the button, which share the "LOGIN" text, two nodes in all. It also checks that the button is displayed but not enabled, plus the forgotten-password link and the social buttons. With the welcome in the flow, the destination after the splash is R.id.authComposeFragment, so the current assertion fails. I'm keeping that assertion and pointing it at the auth fragment, because it still proves the signed-out start lands on the welcome. Then I go on to the log-in screen.

For that step I'm reusing the shared helper logInFromWelcome from the prepaidcard ui test package. CardJobs, the job tests and the two-factor test already rely on it. It waits for the welcome and for a clickable "Log in" node, clicks it, and waits for logInComposeFragment and idle. I'd rather not write my own click-and-wait loop in this test, since that would drift from the others. The helper matches on the literal "Log in" text, while this test translates the LOGIN key. I should probably check that the two match under the test locale. The test name and its KDoc both need rewording to describe the welcome step. After the change, the test pins down two things: the welcome is the first screen after the splash, and its button leads to the same log-in screen as before, with all the existing checks still in place.